In WristbandPresenter.initGateway, the list of gateway numbers parsed from the wristband gateway setting is called "methods". That name misleads anyone reading the code into thinking it holds payment or other methods. The name should say gateways, so the presenter reads clearly and matches the rest of the codebase.

Right now initGateway reads me.getWristbandGateway(), strips spaces, and splits the result on commas. Each token goes through Integer.valueOf, and any token that throws NumberFormatException gets its stack trace printed and is skipped. The integers collect in a local list named methods, which is passed to mView.initGateways. Nothing is wrong with the behaviour. The list just holds gateway ids, so "methods" is a leftover name that misleads. I'll rename it to gateways, since that matches what initGateways receives and what the comment describes.

This is a naming-only change. Parsing, skipping bad tokens, and the call to initGateways all stay exactly as they are. The WristbandView interface should use the same parameter name, so I'm renaming it there too, along with other vague names like setMessageColor's id. No tests are needed beyond making sure the project still compiles. If there is already a parsing test, for example one checking that "1, 2,x" gives [1, 2], it should still pass unchanged.